Across the app, SweetAlertDialog is created with bare integers for its alert type: 2 for success and 1 for error. Each call site needs a comment explaining what the number means. Readers have to trust those comments, and a wrong digit would quietly show the wrong icon and style. The dialog-type arguments should say what they mean, so the code reads clearly without the comments. Alerts should look and behave exactly as they do now.

In DriverMainActivity, two response handlers build a SweetAlertDialog. When response.body()!!.result equals "SUCCESS" (case-insensitive), they pass 2 with a "// 2 - success alert type" comment. Otherwise they pass 1 with a "// 1 - error alert type" comment. The same pattern repeats in TeamTransferMainActivity, HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter. The raw integers are the whole problem: the meaning lives only in comments, and some call sites have no comment at all.

The library already exposes named constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead of defining local constants or a wrapper. That keeps the change mechanical and ties the meaning to the library's own API. The one thing to confirm is that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we ship. If they match, the rendered dialogs are identical. Titles, content text, colours and confirm listeners stay as they are.

In DriverMainActivity, the "// 2 - success alert type" and "// 1 - error alert type" comments sit just above the calls, and they become redundant once the constants are in place. In some of the other files those comments are being dropped. I also need to sweep the rest of the project for any remaining SweetAlertDialog(…, 1) or (…, 2) calls, and for other types such as warning or progress, and convert them consistently. A test, if any, would only need to check that a success response shows the success type and a failure shows the error type. That behaviour is unchanged, so existing checks should still pass.